The pin chip-in binding has fallen out of step with the code around it and no longer builds. The view model's promo list and related chip-in data are now exposed under different names. The included layout is reached through a different field on the base binding. The list helpers' adapter and layout-manager calls no longer match what this file uses. The screen should behave exactly as before: a linear list of promos with a footer, the "promote chip-in" title with back shown and close hidden, and the empty-state text. Those all need to work again against the current names.

Right now this binding drives one included layout through the `toolbarLayout` field. It passes the lifecycle owner to it, reports its pending bindings, invalidates it, feeds it the view model, and always calls `executeBindingsOn` on it. It also sets up the recycler view once on a full rebind (dirty bit 0x10): nested scrolling off, a layout manager from `LayoutManagers.linear()`, and the title, back and close flags on the include. It reads `viewModel.allItems` for the adapter and `viewModel.relatedChipin` for the empty-state text. All of these references are now stale. The base binding exposes the include as `emptyStateBinding`, and the view model calls its data `mergedPromoList` and `chipinData`. The sibling chip-in bindings are getting the same kind of renames, so this is one part of a wider alignment.

Most of the work is mechanical: I point every use of the include at `emptyStateBinding` and read the two renamed view model properties. I keep the dirty-flag masks (0x10, 0x1c, 0x18, 0x1a), the slot ids passed to `updateRegistration`, and the null-viewModel path exactly as they are. That path must still leave both `itemBinding` and the list null, so the adapter gets nulls rather than crashing. I also keep the unconditional `executeBindingsOn` at the end. Without it, changes pending inside the include would never apply when this binding has no dirty bits of its own.

For the layout manager, one option is to keep routing through `BindingRecyclerViewAdapters.setLayoutManager` with some factory, which is the pattern the code suggests. But I no longer want to depend on the `LayoutManagers` helper. Assigning a `LinearLayoutManager` built from the recycler view's own context does the same thing in plain RecyclerView terms. Because it only runs under the 0x10 full-invalidation branch, it happens once per full rebind and won't reset scroll on ordinary updates. `setAdapter` now needs one more trailing argument, and I pass null for it like the other optional ones. I still need to confirm that null there means "default" in the library version the project resolves.

The item binding needs a type fix. `OnItemBindClass<CommonPromoBinding>.map` wants an `OnItemBind` typed to each mapped class. The two binder objects probably declare a broader or different type parameter, so I cast them to `OnItemBind<Promo>` and `OnItemBind<FooterPromoBinding>`. Generics are erased, so this cast only checks the raw interface at runtime. It will fail loudly only if a binder stops implementing `OnItemBind` altogether. If an item's actual type doesn't match, it would surface later, inside the binder. That is worth keeping in mind if either binder changes.

A few things still need a look after this. The method `onChangeToolbarLayout` still takes a `ToolbarOldBinding`, and several comments still talk about "the included toolbar". I need to check that the type behind `emptyStateBinding` really offers `setTitleMiddle`, `setAllowBack`, `setAllowClose` and `setViewModel`. I also need to check that the field-change dispatch still reaches the right handler. The `LayoutManagers` import goes away and imports for `LinearLayoutManager` and `OnItemBind` come in. I should make sure no other file in the module still leans on `LayoutManagers`.

A test should pin down the visible behaviour rather than the wiring. After a first bind with a view model, the recycler view should have a vertical `LinearLayoutManager` and an adapter backed by `mergedPromoList`. A `Promo` and a `FooterPromoBinding` item should each resolve to their own binder. The include should show the promote chip-in title with back allowed and close disallowed. Changing `chipinData` should update `emptyStateText`. Binding with a null view model should not throw, and setting a lifecycle owner should propagate to the include.